The chat screen's pull-to-refresh handler is written against single-letter names from the pull-to-refresh library (an interface h and a method a). That makes it hard to read and fragile. It should use the library's named refresh-listener API, so that pulling to load earlier chat messages keeps working.

PullRefreshListener implements the library type h<ListView> and overrides a(PullToRefreshBase<ListView>). That callback asks the activity's messageAdapter to loadPreviousPage with the jid, uiHandler, pageIndex and currentPage. Nothing in those names says what they mean. The rest of the code using the library is being moved to the descriptive API in the same pass: the library's getRefreshableView, setAdapter, setOnItemClickListener and setOnRefreshListener, plus OnRefreshListener2 in the nearby fragment. So this class has to implement PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh. Otherwise it no longer matches the listener type that setOnRefreshListener in ChatActivity.initListView expects.

I keep the refresh behaviour exactly as it is. Only the type and method names change, and the body still calls loadPreviousPage with the same arguments. I use the single-callback OnRefreshListener and not OnRefreshListener2, because chat only loads older messages in one direction. The ChatActivity tests that reach the list through getRefreshableView should still pass. A test that triggers a refresh and checks that earlier messages appear would pin this down.